The section divider comments in DeviceUserInfoManager (the "pushes", "devices" and "user store" banners) add noise without telling a reader anything the Javadoc and method names don't already say. I'd like them gone so the class reads cleanly and matches the style of the rest of the code.

The class groups its methods under three banner comments: one before the push handling, one before registerDevice and the other device methods, and one before setUserInfo and the user store. Every method under them already has its own Javadoc saying what it does, for example "A worker connects to the device" or "Keeps a device's user info of the type". So the banners repeat what the names and docs already say, and they can drift out of date when methods move between groups. I'm removing the three banners and leaving the code as it is. I'm not reordering methods or splitting the class. Where a banner sits between two methods, I keep a single blank line so the spacing stays even.

This is comments only, so nothing changes at runtime. The behaviour stays the same, including the listener getting NOT_CONNECTED when a device has no worker. No test change is needed. The existing tests should still pass. The other files in this cleanup probably lose similar banners, and I'll apply the same rule there.